The OrderStatusModel injector, and its sibling model injectors, declare the value they inject as `e_2` from `d.e.b`. It is unclear what that type is. The value is meant to be the app's shared Gson instance, stored in the model's `cache` field. The injectors should take and assign a Gson, so the model's wiring is readable and matches the rest of the dependency graph.

Today `OrderStatusModelMembersInjector` holds a `Provider<e_2>` named `dataManagerProvider` and a `Provider<Application>`. Its constructor and `create` take the same pair. `injectDataManager` writes the `e_2` value into `instance.cache`, not into a field called `dataManager`. The type is the whole problem. Anything that builds this injector must supply a provider of that unclear type, not the Gson provider the model actually wants. I'm switching the import to `com.google.gson.Gson` and retyping the field, the constructor, `create` and `injectDataManager`. I'm also updating the doc comment so it says Gson lands in `cache`.

I'm keeping the method and provider names as they are, even though `injectDataManager` is a misleading name. Renaming them would ripple into every caller, and this pass is only about the type. GoodsDetails, SerchTour, Foods, HappyTrip and Specialty injectors get the same treatment. Some of them assign to `dataManager` and others to `cache`. I still need to confirm three things: each model's field is declared as Gson, the component supplies a `Provider<Gson>` here, and nothing else still refers to `e_2`. A test should pin down two things. First, `create` with a Gson provider yields an injector. Second, injecting an OrderStatusModel leaves `cache` holding the exact instance the provider returned.